The constructor parameters in SearchItemViewModel are annotated with @gu2, a name that tells a reader nothing. The same marker appears on view models and data-binding classes across the project. It should read as the standard non-null annotation so that the nullability contract is obvious and tooling can check it.

SearchItemViewModel has two constructors: one for the item row, taking the view model, group key, item and multi-select flag, and one for the group header, taking the view model and group name. Both mark the SearchViewModel parameter with @gu2. That name is unclear. Other classes use it in the same places where a non-null reference is required, and use @mw2 where null is allowed, as in binding setters. So @gu2 probably means non-null, and renaming it to @NonNull states that contract directly.

In this class I only swap the annotation on the two constructors. Nothing changes at runtime, since both constructors still pass the view model to super first. This has to be done project-wide in one pass. Any import of unnamed.gu2 becomes unnamed.NonNull, and @mw2 becomes @Nullable in the binding classes. Otherwise some files refer to a type that no longer exists. A successful compile of every touched file is the real test here. I also need to check that no stray gu2 or mw2 references remain anywhere.